The base fragment, base activity and base adapter bind their view model or item to layouts with hard-coded numeric variable ids. Those numbers depend on how the generated id table happens to be ordered, so bindings can silently break. Binding should refer to the variables by name.

Right now onViewCreated in BaseFragment creates the view model and then calls mDataBinding.setVariable with the literal 2. A comment explains that this is meant to be the viewModel variable. BaseActivity does the same thing with 2, and BaseAdapter's bind passes 1 for the item model. The generated binding impl also compares its fieldId against a bare 0 for the "whole binding changed" case. Apart from the 0, which the generated BR always assigns to _all, none of these numbers are stable. If a new variable is added to any layout and the generated BR ids shift, setVariable just returns false, and nothing gets bound. Nothing reports it.

The fix is to import the app module's BR class and use BR.viewModel, BR.model and BR._all. That way the compiler keeps the ids in step with the layouts. In the fragment, the comment about layouts without the variable still applies. setVariable still ignores a layout that lacks the variable. A test should check that a layout declaring viewModel actually gets the instance, and that a recycled adapter item shows its new model.